Tidy up the activity-result handling in the exchange and shop screens. It currently uses opaque names like `o` and keeps temporary variables, redundant casts and unused assignments that only add noise. Behaviour must stay exactly the same: which codes close the screen and which data is forwarded.

In ExchangeActivity the result callback names its parameter `o`. For TO_TYPE_CODE_RECEIVE it copies `o.data` into a local `intent`, passes that to setResult, and finishes. The local does nothing, and `o` tells a reader nothing. I'll rename the parameter to `result` and pass `result.data` straight to setResult. Because the same Intent reference goes through, the caller still gets the returned data unchanged, and the No_Coin branch and the ignored codes stay as they are. I'm not rewriting the `when` or adding helpers, because this is a readability cleanup and not a behaviour change.

The same noise appears in the sibling screens, so they get the same treatment. ShopDetailActivity has a chain of temporary values. ShopSearchActivity has a cast and an unused `openWeb` value. ShopChildMiniWorldFragment has a `goods` alias for `good`. In ShopDetailActivity the `!!` must stay, so a missing extra still throws at the same point. The ShopSearchActivity cast can probably go only if the adapter's list is typed as GoodDetailResponse, which I need to check before removing it. A test should check that code 12 forwards the same data Intent and finishes, and that other codes leave the screen open.